When a place is picked in the profile edit dialog while the device has no network, the reverse-geocoding lookup for the postal code throws and the screen crashes. The lookup is only a refinement: a failure should be tolerated quietly and leave the postal code taken from the place's address components. The signup details screen has the same geocoder lookup and needs the same tolerance.

In PasswordDialogFragment, once a place is selected, the code builds a Geocoder and calls getFromLocation on the place's latitude and longitude, asking for a single result. That call can throw IOException when the network or geocoding backend is unavailable, and nothing catches it. So the exception escapes the place-selected callback and probably takes the dialog down. The follow-up check already handles a null or empty list by leaving the earlier postal code in place.

The smallest fix is to wrap just the getFromLocation call in a try expression that yields null on IOException. The existing null-safe check then treats a failed lookup like an empty result, and the postal code from the component loop stays. I am not catching broader exceptions, since only the I/O failure is expected here. I also want to update the comment to mention the failed-lookup case. SignupDetailsFragment makes the same call in a chain, so it gets the same inline guard. A test should feed a geocoder that throws IOException and assert that there is no crash and that birth_postal_code keeps the value from the place.